The dependency factories name their provider fields and parameters after things they don't supply. In QuickDepositFactory, the provider of the CardDepositViewModel is called overviewProvider and the provider of the Logger is called dialogBuilderProvider. Related factories have the same problem: Logger providers are called errorHandlerProvider, dataProvider or eventProvider. One field even carries a comment warning that its name is wrong. Readers have to check types to learn what each argument is, and argument mix-ups are easy to miss. Rename these fields and parameters to match what they supply. Behaviour and parameter order should stay the same.

QuickDepositFactory builds a new QuickDepositViewModel on every get(). Each call pulls one value from each of its eight providers and passes them in a fixed order. Two of those providers have names that don't match their types. overviewProvider is a Provider<CardDepositViewModel>, and dialogBuilderProvider is a Provider<Logger>. The class comment repeats the misleading overviewProvider name. The same pattern shows up in OverviewFactory (dialogBuilderProvider), StatusDialogManagerFactory (errorHandlerProvider), AnalyticsServiceFactory (dataProvider, which has a "despite its name" comment) and LoginPresenterFactory (eventProvider, plus an event parameter on the proxy method). Each of these is a Logger provider.

The cause is just naming. Nothing is miswired, because Java matches arguments by position and type, not by name. The risk is for people reading or editing the code. In AnalyticsServiceFactory a comment notes that a pair of arguments in the get() call are the only ones the compiler cannot tell apart, so at least some mix-ups wouldn't be caught at compile time. Names that reflect what each provider supplies make the wiring readable at a glance.

I'll do a pure rename and keep the pattern consistent. Every Provider<Logger> becomes loggerProvider, and the plain Logger parameter in proxyProvideLoginPresenter becomes logger. The CardDepositViewModel provider becomes cardDepositViewModelProvider. I considered just adding comments like the one in AnalyticsServiceFactory, but that leaves a name that contradicts its type, so I'll delete that comment instead. I won't reorder parameters or change types. That keeps the factory signatures positionally identical, so callers that build these factories keep compiling.

The renamed names appear in several places within each class: the field, the constructor parameter, the assignment, the get()/create() call, and the static create or newInstance method with its forwarding call. All of them must change together, and the Javadoc on QuickDepositFactory has to name cardDepositViewModelProvider. One caveat: in QuickDepositFactory, analyticsProvider is a Provider<ExternalUrlLauncher>. Whether that name fits probably deserves a separate look, and I'm leaving it alone here. Other factories beyond these probably follow the same pattern and still need checking. Any caller that passes these arguments by name, or reflection that reads field names, would also need a look, though I'd expect none for generated-style factories.

Since no behaviour changes, the main check is that everything compiles and existing tests pass. A useful test would build QuickDepositFactory with distinct mock providers and assert two things: get() returns a new instance on each call, and each call invokes cardDepositViewModelProvider.get() and depositMoneyProvider.get() once, as the class comment promises. A similar test for StatusDialogManagerFactory and LoginPresenterFactory would confirm that the Logger from loggerProvider is the one handed to the built object. That pins the positional wiring the renames are meant to make legible.